In a toolbar-based fragment, calling showLoading after the loading dialog has been dismissed, or after it was created but never shown because no fragment manager was available, only updates the stale dialog, so nothing appears on screen. A fresh call should reliably show a loading dialog.

Right now showLoading reuses loadingDialog whenever the field is non-null. It calls updateNotice and setCancelable on that instance and never shows it again. Once the dialog has been dismissed, or was built while getFragmentManager() returned null, every later call just mutates a detached NoticeDialog, and the user never sees a spinner. The comments even state this as intended, which differs from the activity version. The cause is that a non-null reference is treated as meaning the dialog is on screen.

The cleanest signal is the fragment's own isAdded(). I update in place only when the dialog is non-null and still added. Otherwise I fall through to the existing path, which creates a new NoticeDialog and shows it if a fragment manager exists. An alternative would be to null the field on dismiss. That would need every dismissal route covered, including user cancellation, so checking isAdded() at call time is more robust. One edge case remains: the no-manager case still creates a dialog that is never shown. That is fine, because the next call will create it again, and I update the comment to say so. A test should pin down that after dismissal a second showLoading shows a new dialog with the new text, and that while the dialog is shown a second call updates the existing one.